If someone writes a comment on a cart item, sends it, and then closes the spinner and the comment dialog before the server answers, the comment is lost. The cart list and the saved local cart keep the old comment, and the app may even crash when the late answer arrives. The same happens with the comment dialog on the product details screen. Closing a dialog early should only close it. A comment that was already sent should still be stored in the cart and in the product data once the answer comes, so the screens match what the server accepted.

In the cart's `CommentDialogFragment`, the success callback first calls `Toasty.success(getActivity(), …)` and then `getDialog().dismiss()`. Only after that does it set the comment on `moviesList.get(position)` and write it through `DbHandler.InsertUpdateCart`. If the user cancels the progress dialog and dismisses the fragment before the answer, the fragment is no longer added when the answer arrives. `getActivity()` is then probably null, and so is `getDialog()`. The callback fails before it reaches the model and the database, so the comment is dropped even though the server took it. The failure callback also needs care: if I add an error toast there, it hits the same detached-fragment problem.

I could cancel the request when the dialog is dismissed. But the request may already have reached the server, and then the local cart would disagree with it. I could also set the comment before sending, but the comment in the model is meant to change only after a success callback. So I am keeping that order. I will put only the UI work, the toast and the dismiss, behind `isAdded()`, and leave the model update and the database write unconditional. Those writes use `qtn.getContext()` and `idcomment`, which are still reachable after the dialog goes away.

The product details screen opens its own comment dialog under the tag "CommentDialogFragment", and it writes to `productComment` in `ConstantClass.staticProductModels`. It probably has the same ordering problem, so I still need to look at its callback and guard it the same way.

The test should walk the real flow. It writes a comment in the cart's dialog, clicks `subMit`, cancels the latest dialog (the spinner), dismisses the fragment and runs the pending transactions. Then it waits until `getCartOffLine` returns the new comment. Next it goes through `addMoreproduct` to the products list, opens the details for another item, adds it with `cartClick`, and repeats the early close with the details dialog. It then waits for a `staticProductModels` entry whose `productComment` matches. I will put the send-and-close sequence in a small helper so both dialogs go through exactly the same steps. `waitFor` is needed because the answer comes back asynchronously.